Meter reports with a 4-byte value whose top byte is 0x80 or higher are decoded wrongly. In one meter parsing path the current or previous reading silently becomes 0. In the other path parsing fails with an exception. Large energy or consumption totals then show as zero or break report handling. Such readings should decode to their full magnitude in every place that parses meter values, while smaller readings decode exactly as they do now.

Each meter parser builds the reading one byte at a time. It shifts the byte left by `shift`, turns the result into a 32-character binary string with `Integer.toBinaryString` padded by `String.format("%32s", ...)`, and parses that string back with `Integer.valueOf(Value, 2)`. When the shifted byte sets bit 31, which is the highest byte of a 4-byte value at 0x80 or above, the string encodes a number larger than `Integer.MAX_VALUE`. `Integer.valueOf` then throws `NumberFormatException`. Around line 862 and line 883 that exception is caught, and `Meter_Value` or `Previous_Meter_value` is reset to 0, which silently throws the reading away. Around line 1690 and line 1706 there is no catch, so the exception escapes the packet handler.

The smallest fix is to parse the same string with `Long.valueOf`. A 32-bit binary string always fits in a long, so every byte contributes its full weight, and the existing try/catch blocks simply stop firing for this case. I could rewrite the accumulation with plain bit arithmetic and drop the string round trip. That would touch more logic than the bug needs, so I keep the current structure and change only the parse at all four sites, so neither path is left broken. The result becomes the unsigned magnitude of the bytes. The precision division and the later arithmetic are unchanged. I still need to check the declared type of the accumulators so the long adds in without losing precision. A test should feed a 4-byte value with a high byte of at least 0x80 into both the current and previous fields on both paths. It should assert the expected non-zero magnitude and no exception, and confirm that 1-, 2- and 3-byte values decode as before.